Two public flags on the schedules fragment have misleading names. The scroll listener and the fragment use them to track whether the list was moving and whether pull-to-refresh is currently enabled. The names suggest they track data loading and first load instead, which invites misuse and makes the refresh and ad-prefetch logic hard to follow. The flags should be renamed to say what they actually record, with no change in behaviour.

Today `ScheduleScrollListener` sets `isLoading` to true on any scroll state other than the idle branch and back to false once it handles that branch. So `isLoading` really records whether the list was moving at the previous state change, as the class comment already has to explain. `isInitialLoad` starts true and, apart from the retry click listener, is flipped only right beside `refreshLayout.setEnabled(...)`. It mirrors whether pull-to-refresh is enabled, so `setEnabled` runs only when the state changes. Neither name says this. The ad-prefetch check in the fragment's scroll handling reads `if (!isLoading)` as though it meant "no network load in flight", and that misleads readers.

I'll rename them to `isScrolling` and `isRefreshEnabled` rather than adding new state or changing what the flags mean. The fields are public, so every reference has to change together. That covers the declarations with their defaults of true and false, the listener's condition and both branches, the prefetch guard, and the retry click listener, which sets the flag before calling `loadData()`. I'll also update the class comment and the inline comments that name the old fields, and search the project for any other users. Nothing should behave differently. A test should pin down that refresh toggles only on transitions, and that retry re-marks refresh as enabled before reloading.